In StringUtils, the highlighting code that re-searches the query after a contact's address-book name is combined with another name in parentheses uses a matcher called `nameMatcher1`. The name says nothing about its purpose. A descriptive name is wanted so the highlighting logic reads clearly, with no change in behaviour.

Right now, when the address-book name is combined with `strArray[i]` in parentheses, the code builds a new `SpannableStringBuilder` over the combined text. It runs `namePattern` against that text through a matcher named `nameMatcher1`. If `find()` succeeds, it applies `nameForegroundColorSpan` from the match start to the match end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The "1" suffix only hints that an earlier matcher probably exists. It doesn't say that this one searches the combined string, which is what the nearby comment stresses.

I'm renaming it to `combinedNameMatcher` and leaving everything else alone: the same pattern, the same first-match-only `find()`, the same span bounds and flags. This is purely a rename, so the only risk is missing a reference. The variable is local to this block, so I update its declaration, the `find()` call, and the `start()`/`end()` uses. Existing highlighting tests, if there are any, should pass unchanged. A check that the span still covers the query inside the combined name would pin this down.